The OAuth authorize/token flow misbehaves in two ways. Authorize appends "&code=" to whatever redirect_uri the caller sends, so a plain callback without a query string gets a malformed URL. The token exchange takes the access token from whoever's session makes the token request, not from the user who authorized. I want codes issued only for the configured client and its configured callback, with a well-formed code parameter. I want the token exchange to return the ticket of the user who authorized. The tests should reflect this.

Today getAuthorize checks only client_id against the configured clientId. On success it redirects to the raw redirect_uri plus "&code=". The tests rely on this by passing "/cb?a=1" and slicing off "/cb?a=1&code=". getTokenByCode then reads the ticket via getUserSession(request).getTicketTokenid(). That is why the token test sends a ticketTokenid header on the exchange request. The ticket belongs to whoever calls the token endpoint, not to whoever authorized. The code key is also read with String.valueOf, so a missing code becomes the string "null" and slips past the isEmpty check.

In the controller I'll read a configured redirectUri alongside clientId. Authorize will fall back to the plain redirect whenever client_id or redirect_uri does not match. On success it redirects to the configured URI, choosing "?" or "&" based on whether that URI already has a query. I'll capture getToken(request) into the cached map next to the code. The token endpoint will then take ticketTokenid from the cached JSON instead of the live session. Reading code with a cast keeps a missing parameter null, so the empty check catches it.

The test helper needs a redirect argument and must send ticketTokenid on the authorize call, since that is now where the ticket comes from. The redirect constant "http://localhost/cb" has no query, so the code prefix becomes REDIRECT + "?code=". This probably assumes the test configuration's redirectUri matches that constant, which still needs a look. The authorize test should pin three things: a wrong client bounces to the given redirect with no code, a correct client with a mismatched "/cb" also bounces with no code, and the happy path yields a code present in the cache. The token test should drop the ticket header and still get access_token equal to TICKET. A reused code should still give "auth_code错误".